On the profile screen, changing the avatar is unreliable. After the user leaves for the picture picker and comes back, the page no longer reflects updates to the signed-in user. A failed upload does not surface its error toast properly. Picking a picture should update the avatar and tell the user the outcome. Cancelling the pick should change nothing and show no toast.

ProfileFragment registers with EventBus in onCreate but unregisters in onStop. Once the picker covers the profile and the fragment is stopped and restarted, it is never registered again, so later user events do not reach it. Rebinding from the stored user happens in onDetach, which is when the screen is going away, so returning from the picker never refreshes the bindings. I'm moving registration to onStart so it pairs with the onStop unregister. The existing isRegistered guard stays, because register throws on a second registration. The rebind moves to onResume, which keeps the early return when TideUserManager has no user. The stale comment in onStop that mentions onCreate needs updating too.

The upload's onError runs on an IO worker, and showing a toast from there is wrong. I'll go through the weakly held fragment's activity and post the toast with runOnUiThread. If the fragment has been collected, the reference is null and nothing is shown.

A Robolectric test should cover two cases. A cancelled pick leaves the avatar null with no toast. A real pick, delivered after a pause, stop and restart, ends with a toast and an updated avatar.